The dashboard's backup tool lists backup, restore and export, but there is no way to bring an exported file of favourites back into the app. Users need an import option in that same list, so that exported favourites can be read back in.

Right now setActionAdapter in the dashboard's action dialog fills the adapter with three ActionItems, in this order: backup, restore, export. Its javadoc describes that order and says the method must run before the dialog is created. Export has no matching entry, so anything written out cannot be loaded again. I'm adding an import item at the end of the list, with a download icon so it pairs with export the way restore pairs with backup. I'm putting it last rather than next to export so the rows already there keep their positions. A test that taps rows by index still selects the same actions.

The javadoc needs to name the fourth action. Beyond this file, the Type_Action_Import constant, the dashboard_action_import string and the click handling for import probably still need to be added or checked. The test should tap import after export and confirm that the favourites come back.